PendingTargetEntity and its sibling entity classes sit on an in-house base class and helper utilities rather than the Wire runtime that their adapters and the rest of the proto layer expect. The class also runs a null check before its superclass constructor call, which Java rejects, so it does not compile as written. I want PendingTargetEntity to be a normal Wire message that builds cleanly, encodes through its existing adapter, and keeps the same equality, hash and string output. The sibling entities should be brought over the same way, so the whole package relies on one supported message runtime.

Today PendingTargetEntity extends JsonWrapper and takes FieldEncoding and Syntax from app.proto.adapters. Its hash is cached in a field called cachedHashCode and built with StringBuilderUtil.combineHash. Its toString hands the parts list to CollectionsKt.A0 with a trailing 56, a name whose meaning is unclear. The constructor calls Intrinsics.checkNotNullParameter before super(ADAPTER, unknownFields), which is not legal Java. The static block gets the KClass through Reflection.factory rather than the static Reflection.getOrCreateKotlinClass entry point.

I'll make the class extend com.squareup.wire.Message and import FieldEncoding and Syntax from the Wire package. Because Message declares newBuilder, I need an override. These entities have no builders, so it throws an AssertionError saying builders are only available in a javaInterop build. In the constructor, super goes first and the unknownFields check follows it. A null argument therefore reaches Message's constructor before our check runs, which probably fails on its own anyway. The caching field becomes Wire's inherited hashCode. I'm keeping the rule that a stored 0 means "not computed", so a hash that really is 0 is rebuilt on every call.

I considered keeping StringBuilderUtil.combineHash, but dropping it removes the last tie to the old utility package. So I'm writing the formula inline as (unknownFields().hashCode() * 37 + Integer.hashCode(expectedParts)) * 37, plus Integer.hashCode(processedParts). I believe this matches what combineHash computed with the same arguments, but that needs checking against its source so existing hash values don't shift. For toString I'm using the public joinToString overload with a limit of -1, meaning no truncation, "..." as the truncation marker and no transform. The old call's default-mask form is unclear to me, so I want to confirm that the output still reads "PendingTargetEntity{expectedParts=…, processedParts=…}".

The same edit applies to PendingSourceEntity, ProcessedTargetEntity and ProcessedSourceEntity. ProcessedSourceEntity has more fields in its hash and constructor. The adapters that receive the Wire FieldEncoding, KClass and Syntax probably need to extend Wire's ProtoAdapter, and that still needs a look. Tests should pin down the exact hashCode for known inputs, including a case where the hash is 0. They should also check the toString text with zero counters, equality, that newBuilder throws AssertionError, and that ADAPTER encode/decode round-trips.